In the police modes, the first police car of a race does not wait the usual police delay before it arrives. Every later arrival waits that delay, so the opening of a Roadblock Rally behaves differently from the rest of the race. The first arrival should also wait the full police delay, and a slow player should still be busted once the car draws level. The helicopter bomb-drop scenario must still work: the drop should go off after its delay only while the player lingers at the bomb markers, and it should still leave the crater wall behind.

Today policeCarBustsASlowPlayer starts level type 7 and, after one frame, asserts that Game.leftEscort is already active. That is the bug: the first escort skips policeDelay, while later ones count copTimer down before they spawn. The cause probably lies in how copTimer is started and in what it is decremented by. frameStep used to hold dt in 1/4096 s and is now being made milliseconds, so any timer that counts down by frameStep needs checking for mixed units. That includes copTimer in startHazards, the boost stage's accel, and the damage blink.

I want the test to pin the timing exactly rather than loosely. On every frame of the race, leftEscort.active should equal frames > Tuning.policeDelay / RaceTest.frame. Meanwhile the player is held at 30-34 km/h using the same brake-when-above-34 driving that ModeRulesTest uses. The loop runs up to 1000 frames or until gameState leaves 29, and then the existing checks still hold: state 30, the player is not dead, and the police car falls back. The test name should say that the car comes after twenty seconds.

The helicopter test also needs changes, because its slowing helper no longer fits. slowFrame brakes from cell 120 down to 90 km/h. But the drop only runs while the bomb markers (186-188) are the 10 nearest cells, and it fires after 3 s, so the car has to linger there. I'll brake only while cellX is at least 176 and below 187, down to 20 km/h, and keep the doc comment in step.

The harder edge case is the round ending early. With the police car's timed-out retreat now setting gameState to 0, and step clearing playing on state 0, a round can end mid-loop. So both cellX loops also stop when Game.playing goes false. The copter may also pass through phase 1 and move on before cell 195, so I'll record that phase 1 was reached at some point rather than assert it at the end. The crater-wall check at cell 186 stays as it is.